The title lookup in ActivityDetailFragment uses raw numeric resource IDs, and nobody can tell which title each activity type gets. These IDs also break quietly whenever the resource table is regenerated. The lookups should go through the project's named resource constants, so each title string is readable and stays correct.

Right now setTitleForType switches on activityType and calls hostResources.getString with hard-coded integers for cases 6, 7, 8, 11 and 12. Any other type leaves titleText as it is. Those integers only match the strings while the generated resource table keeps the same numbering. After the table is regenerated they could point at the wrong string or at nothing. The same clean-up is going on in other fragments, such as PhoneLoginFragment and ViewpointLabelSelectFragment, so this file should use the same named R.string references.

I'll import com.fenveto.R and give each case its named constant. The switch structure and the default fall-through stay exactly as they are. The string entries, including title_text and the activity_detail_title_text variants, must exist in the resources with the same text the numbers pointed to. That needs checking in the strings file. A test should check that each of the five types sets the expected title and that an unknown type leaves titleText unchanged.